The VPN service tests cannot drive work that the service posts to its own background worker thread. Only the main looper gets idled, so a test cannot check what the worker does, such as skipping a network change that arrives inside the debounce window. Tests need a way to run the worker's due tasks on demand.

Today the host helper only advances the main looper. `idleFor` calls `shadowOf(Looper.getMainLooper()).idleFor`, and `waitFor` polls a condition. The service also posts to a separate looper thread, which the tests know by the name "RalriDorVpnWorker". Work queued there, like the path-change handling after `onAvailable`, is never run unless something idles that looper. The test that wants to show that a second `onAvailable` inside the debounce window is skipped needs to flush the worker and then check that nothing else happened. Waiting on a status change cannot show that something did not happen.

I will look through `ShadowLooper.getAllLoopers()` and match by thread name. That avoids exposing the service's handler to the tests. I only idle loopers whose thread is alive, because a stopped service may leave a dead looper behind. If no worker exists, the call simply does nothing. The test can then call `idleWorker()` right after the skipped callback. I will also shorten the ProbeTarget doc comment while I am in the file.